The full-view download screen has some roundabout code. In its setup, the pager adapter goes through a throwaway local before it is stored on the field. In the back handler, the ad manager instance is held in a single-use local. I want these simplified so the code reads directly. Behavior must stay exactly the same, matching the cleanup done in the sibling image screens.

Right now the setup code builds a SlidingMediaAdapter into a local, copies it into this.adapter, and then passes the local to viewPager.setAdapter. In onBackPressed, it fetches AdManager.getInstance(this.activity) into a local only to call showBackPressAd on it once. Neither local adds anything. I'll assign the new adapter straight to this.adapter and hand the field to setAdapter. I'll also chain showBackPressAd directly onto getInstance. The arguments stay the same: the same activity, imageFiles and callback owner. The order stays the same too: the adapter is set before setCurrentItem(this.position) and before the page-change listener. This is the same reshaping the image list and full image view screens are getting, so keeping one style across them matters more than any other way of writing it.

There are no edge cases to worry about. Field assignment and use are the same object, and getInstance is still called once per back press. A test should confirm that the pager opens on the passed Position, that the field adapter is the one attached to the pager, and that finish only runs after the back-press ad's onComplete fires.